The bottom buttons on the DZ goods order detail screen ("拒绝", "拒收", "确认收货") get their white and primary colours from a third-party utility library's colour helper. We want these colours resolved through the standard Android support library against the presenter's context instead, so this screen no longer depends on that utility for colours.

In showBottomBtn, the presenter builds four arrays for getV().showBottomButton: labels, background colours, text colours and tags. The white and colorPrimary values come from ColorUtils.getColor from blankj's utilcode. That helper resolves resources through its own globally initialised application context rather than the screen's context. I'm switching to ContextCompat.getColor(getContext(), ...), which uses the presenter's context and works across API levels. The alternative of calling getContext().getResources().getColor(...) is deprecated on newer APIs, so ContextCompat is the better choice. The parsed hex colours (#999999, #ab452f) stay as they are.

One edge case is when getContext() returns null, for example if the view has been detached. ContextCompat would then fail, whereas ColorUtils would not. This presenter probably only calls showBottomBtn while the view is attached, but I'll check getContext() in ODBasePImpl. The other presenters that still import ColorUtils will probably need the same change. A test should confirm that the button colours match R.color.white and R.color.colorPrimary.